The chat message renderer no longer builds. Its imports point at packages that no longer hold the classes: BitmapSaver sits in the media package and QuoteResolver in chatlogic. It also calls a WidgetUtils dp-to-pixel helper by a name that the shared widget utilities do not expose. This is part of a wider cleanup that consolidates scattered helper packages and settles on one set of WidgetUtils method names across the app. The renderer should compile against the consolidated locations and names. Rounded thumbnails and chat pictures should keep rendering exactly as they do today.

The renderer imports BitmapSaver from a bitmap package and QuoteResolver from a quote package. BitmapSaver now lives under media, which other callers such as the multi-image preview, RoundedImageUtils and MultiImageAdapter are also moving to. QuoteResolver belongs under chatlogic. The renderer also turns corner radii from dp to pixels with WidgetUtils.dpToPx. The shared WidgetUtils uses dip2px for that conversion; the new connection banner calls WidgetUtils.dip2px(context, 10). So this file has both stale package paths and a stale method name, and it will not compile until all of them match.

I could add a dpToPx alias in WidgetUtils and leave callers alone. That would keep two names for one helper, which is exactly what this cleanup removes elsewhere: toast helpers become showToast, hideKeyboard becomes hideInputMethod. So I update the call sites to dip2px. That covers the image-loaded callback, the error-resource fallback, the default-resource branch, the cached-bitmap branch, and the chat-picture helper at the end, which uses a 14 dp radius with a 1 px white stroke. The argument order stays the same, context then dp value. The 14.0F float literal is passed to dip2px as before, so I should confirm dip2px accepts a float. The banner only shows it taking an int, 10.

Behaviour should not change. Every conversion except the chat-picture helper's fixed 14 dp one still runs only when roundedCornersDimensionDp is greater than zero. Otherwise the plain setImageResource or setImageBitmap path is taken, and that stays as it is. One oddity remains: the default-resource branch passes errorRes, not defaultRes, to setRoundedImageResource. This rename does not touch that, but it probably deserves a separate look.

Beyond this file, any remaining imports of BitmapSaver from the old bitmap, image, imageutil or single-letter packages still need a look. So do any other dpToPx callers. A compile of the whole module is the main check. A rendering test should pin the corner radius: for a given dp value and display density, the rounded drawable should get the same pixel radius it got before. It should also confirm the 14 dp corners and 1 px white stroke on chat pictures.